Across the app's views, activities and adapters, results of findViewById are still cast explicitly to ImageView, TextView, Switch and similar types. Those casts are redundant noise and draw warnings. The lookups should read cleanly with no change in behavior.

In the getView of SectionProgressAdapter, a ViewHolder is filled on first inflation. The typeIcon, statusText, nameText and passSwitch fields are each assigned by casting the findViewById result to ImageView, TextView or Switch. noOfflineExamView already takes the plain result. findViewById is generic on View in recent SDKs, and probably the project now compiles against one. So the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them and keeping the same ids and fields. The casts could stay with the warning suppressed, but that keeps the clutter.

Inference needs each ViewHolder field to be declared with its concrete type, and I still need to check that. If a field were a plain View, typed calls like setText would fail to compile, so a successful build confirms it. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup applies to the sibling progress views, MyRecordActivity, HomeItemView, NotificationListActivity and the video player. There is nothing new to test beyond a clean build and the existing screens rendering.